The user-info model still implements an interface from the old mvp contract package, while presenters such as the login presenter expect the user model contract from the main contract package. The model should satisfy the shared contract directly, so presenters can use it without a separate model class.

Right now `UserModel` extends `BaseNetPresenter` and implements `UserInfoModel` from the mvp contract package. `LoginPresenter` is typed on a `UserModel` interface from that same old package, and it builds a separate `LoginModel`. That leaves two parallel sets of contracts, and the model the presenter needs sits apart from the one that does the user-info and verify-code calls. I want the class to implement the `UserModel` interface in `com.brirafen.couriers.contract`, next to `LoginView2` and `NoDataView`. That lets `createModel` return this class directly.

The class and the interface share the simple name `UserModel`, so an import would clash. I'll write the interface's fully qualified name in the implements clause and drop the old import. Renaming the class would spread into every caller, so I'm leaving its name alone. The interface's methods probably need to match what this class already exposes for user info and verify codes, including the `TypedCallback` parameters. I'll check that before compiling.

`IconModel` and `AnnouncementModel` get the same treatment. `LoginPresenter` switches its import and its `createModel` to this class. The user and station cache managers it uses now come from their `data.cache` location, and `UserCacheManager.saveUserInfo` replaces `save`.

A test should pin down two things. First, `LoginPresenter.createModel` returns this model through the shared contract type. Second, a successful login still saves the user info to the cache.